The local variables in QuestionListController's section-building code have names that hide or misstate what they hold. A boolean for the "P" type flag is called TYPE_PUBLIC. The "T" flag is called NEW_ANSWERS, and addSection also uses that name for its matched/recommended parameter. Two "label already inserted" guards are just flag2 and flag3, the running item position is flagIndex1, and the isMine value is didUserStatus. Anyone reading or changing the label-insertion logic has to work out each meaning by hand. The names should describe what each value is, and behavior must stay exactly the same.

buildItems walks the cached list and decides, for each ResultMap, which section it belongs to. A typeFlag of "P" puts it in section 0 with the matched title strings (lable_list_pipeiinfo and its _char variant). A typeFlag of "T" puts it in section 1 with the recommended strings (lable_list_tuijianlabel). When hasSections is on, one label row goes into items ahead of the first entry of each kind. The positions of those label rows are recorded as firstCount and secondCount on the SectionInfo. The logic itself is sound. What gets in the way is that the names say nothing about it, and some of them point the wrong way.

NEW_ANSWERS is the worst case. In addSection it is the parameter that picks the matched strings when true, yet in buildItems a variable with the same name holds the "T" check, which is the recommended case, and the caller passes false for it. The same name therefore means opposite things in the caller and the callee. TYPE_PUBLIC holds the "P" check, and since the section it selects is titled with the matched string, I'll call it matched. I'll call the "T" check recommended and name addSection's parameter matched as well. Naming them after the sections they drive keeps the caller and callee consistent.

flag2 and flag3 only guard against a second label of the same kind, so matchedLabelAdded and recommendedLabelAdded say exactly that. flagIndex1 is the running position in items, counting both the label rows and the real entries, as the existing comment notes. itemIndex fits it better, and it is clearly different from i, which indexes the cache list and ends up in deleteIndex. didUserStatus comes straight from isMine, so mine is the honest name. I considered going further, for example pulling the two near-identical label-insertion blocks into a helper or turning the typeFlag strings into constants. I'm leaving that for now. This pass should be a pure rename that anyone can check at a glance, and folding the blocks together would mean reasoning about the order in which firstCount and secondCount are assigned.

Because this is a rename, every read and write has to map one-to-one. The assignments firstCount = itemIndex followed by itemIndex = firstCount + 1 must keep that order. So must the secondCount pair, and the increment after items.add(map). The hasSections condition and the short-circuit order in both ifs stay as they are. I'm not touching the "labal_type" key, its misspelling included, or the "isLabel" and SECTION_* keys, since readers elsewhere probably look them up by those exact strings. These are all method-local names and one private parameter, so no other file needs to change. I'll still search the class for any leftover use of the old names.

On edge cases: an entry whose typeFlag is neither "P" nor "T" gets neither section and no label, and it still advances itemIndex, as before. A list with only "T" entries leaves firstCount at -1. When hasSections is off, no label rows are added, so itemIndex simply tracks i.

A test should feed buildItems a mixed list, something like P, P, T, X, T, with sections on and off. It should assert the exact order of items, where the label rows sit, the values SectionInfo gets for firstCount and secondCount, each map's SECTION_INDEX and title strings, and that deleteIndex equals the source position. The results should come out identical before and after the rename.